The blind-receipt container screen has fallen behind the shared base activity, session, HTTP and sound helpers that the other receiving and loading screens now use. It still calls the old names for focus handling, Enter-key wiring, sound playback, request callbacks, event and service-locator keys, and session steps, so it no longer builds. It also uses the quick putaway screen without importing it. The screen should build and behave as it does today. Scanning or confirming a container should still play the right sounds, store the quick-check result, update the remaining quantity and move on to the next screen.

Right now ContainerActivity overrides focusEditText and calls showSoftInput on the lpn field. It wires Enter through ViewUtils.setOnEnterListener, plays sounds via SoundPlayer.instance, and sends the confirm request with enqueue and an onComplete callback. It reads and writes the service locator under ReceiptKeys.RECEIPT and ReceiptKeys.QUICK_CHECK, and dispatches EVENT_CONFIRM_SUCCESS and EVENT_SHOW_DETAIL. To finish a step it calls session.nextStep, and after a partial confirm it calls session.setReceivedQty. Sibling screens such as BlindInReceiptCodeActivity and ParentLpnActivity now use onFocusGained with focusEditText(view), the setOnEnterListener extension, SoundPlayer called directly, execute with onSuccess, and ServiceLocator.instance(). This screen has to follow the same contract, because the old members are gone from the base classes and helpers.

I plan a direct rename-for-rename port and no restructuring. Control flow is the thing most likely to break by accident here: the no-packing branch, the quick-check-in branch, the quantityLimit cap, and the partial-confirm subtraction. So I leave every condition and early return as it is. Only the call targets change. The focus hook becomes onFocusGained, which calls focusEditText(lpn). The service-locator keys become RECEIPT_ENTITY and QUICK_CHECK_RESULT. The events become RECEIPT_CONFIRMED and SHOW_RECEIPT_DETAIL. The nested class QuickCheckEntity.QuickCheckData becomes QuickCheckEntity.Data. In refreshRemain I change ctn.intValue() to ctn.toInt(), so the text still uses the integer carton count. The 6-digit HALF_UP division and stripTrailingZeros stay as they are, so 25 / 2 still shows 12.5 and 24 / 2 still shows 12.

Some mappings need more care than a rename. All three places that used nextStep, including the post-print success path, now call session.clearCurrent. I still need to check that clearCurrent leaves the session where the next scan expects it, both when a unit without serial tracking finishes and when quick check-in is off. After a partial confirm the result of receivedQty() minus pendingQty() now goes through setTotalQty. I should confirm that setter is what receivedQty() later reads back, otherwise refreshRemain and the EVENT_QUANTITY_CHANGED listeners would show the old amount. The success toast was showSuccess and now uses showToast. Also, QuickPutawayActivity is referenced twice but never imported, so I add the import.

Some edge cases have to survive. If containerEntity is null, confirming still has to give data_error with an error sound. The comment in initData warns that a missing RECEIPT_ENTITY makes every later confirm fail, so the new key must match whatever the earlier step now writes. An empty lpn must still be refused before any request goes out. In the callback, a null entity and entity.isError both have to play the error sound only when playSound is true, just as the Enter path does and the button path does not.

Other files move to the same API: BlindInReceiptCodeActivity, ParentLpnActivity and AddToLoadActivity change alongside this one. I should check the step that stores the receipt and QuickPutawayActivity, which reads the quick-check result, to make sure both use the renamed keys. Otherwise the two screens would build fine but lose the data passed between them.

Tests should cover these points. A full confirm with quick check-in on stores a QuickCheckEntity under QUICK_CHECK_RESULT and opens QuickPutawayActivity. With it off, the screen shows the success toast and clears the session. When the confirmed quantity exceeds quantityLimit, it is capped and a QuickCheckEntity whose data holds the containerIds is stored. A partial confirm lowers the remaining quantity by the pending amount and fires EVENT_QUANTITY_CHANGED. The remain text keeps its carton formatting. Error sounds play only on the Enter path.